The simple photo editor keeps the id of whichever control was last used (a seek bar, frame button, reset or edit tool) in a field whose name says it is a frame index. The name misleads anyone reading the listeners. It should be renamed to say what it actually holds, with no change in behaviour.

In the seek bar listener, onProgressChanged writes viewClicked.getId() into photo.selectedFrameIndex. It compares that value with lastSeekBarId to decide whether to call resetEffects, then switches on it to choose contrast, saturation and so on. The value is a view id such as R.id.simp_contrastbar, not an index into frames. The frame, reset and edit-tool listeners do the same thing with button ids. So "frame index" is simply the wrong name, and it invites someone to use the field as an array index later.

I'm renaming the field in SimpleEditPhoto to selectedToolId and updating every reader and writer: this listener, FrameToolClickListener, SimpleEditResetClickListener and EditToolClickListener, including the log line. A project-wide search should confirm nothing else still refers to the old name. I'm not adding a separate field per listener, because they all share one "current tool" slot by design. Behaviour must stay identical, so the only check needed is that it compiles and that moving a seek bar still resets effects exactly when the bar being moved differs from lastSeekBarId.